The playback screen and its base classes use names that don't say what things do, and this makes the layout code hard to read and easy to get wrong. A blank layout gap is built from a class called ChannelSession. The menu bar is called rootPanel. The header widget is called owner. The header-height lookup is called focusNext. The loading indicator is toggled with addLayer and removeLayer. I want these renamed to match what they really are, consistently across the playback screen, the streaming player, the timed view group and the share screen. Behaviour must not change.

In the playback screen, the song-info rows are padded with `new ChannelSession(AppConfig.songInfoMarginTop)`. The video area is reserved with a ChannelSession sized to AppConfig.videoHeight. The art-row gaps are ChannelSession(1) with a preferred size of 8×1. In every one of these places the object only takes up space, so the name suggests a network or channel concept that isn't there. The same goes for `focusNext()` inside the videoY calculation. It plainly returns the header height, because it is added to centre the video under the header, and the name implies a focus change instead. `rootPanel.setItemAlignment(...)` is really aligning the menu bar items, whether that is menuRowMusic, menuRowOther or menuNumberRows.

The base class TimedViewGroup is the source of these names. It holds the menu bar as rootPanel and defaultRoot, and the header widget as owner. Its layer is an AnimatedBackground built from static fields named viewWidth, viewHeight and viewFlags, which are really colours and a bar height. Its addLayer and removeLayer methods show and hide that indicator. I am renaming the whole set in one pass so that callers and overrides stay in step. The renames are: menuBar/defaultMenuBar, header, controller, tickingItems, busyBarBg/busyBarLed/busyBarHeight, createBusyBar, configureBusyBar, and showBusyBar/hideBusyBar. The indicator class becomes BusyBar and the spacer class becomes Spacer. In this file the remaining work is mechanical. I swap Spacer in at the five construction sites and replace focusNext with getHeaderHeight. I point the alignment calls at menuBar. In showCurrentOffer I call hideBusyBar where the offer appears, and when the offer is deactivated while `playing` I call showBusyBar.

I thought about adding thin wrapper methods with the new names and keeping the old ones. I'm not doing that. These are all internal members, and keeping both names would leave the confusion in place. StreamingPlayer's overrides of showBusyBar and hideBusyBar forward to `screen.owner` when the player is not the owner, and its hide also checks `!this.playing`. That logic has to keep the same structure and only change the names it calls. One trap: StreamingPlayer also reaches `this.screen.owner`, which is a field on a different object. That one is not the TimedViewGroup owner that is becoming header, so I must leave it alone. Only `super.owner` in layoutControls becomes `super.header`.

Other places need the same treatment. ShareScreen uses ChannelSession(-1) as flexible spacers, calls addLayer and removeLayer around the send, and calls keyHandler.onResult. It also has a separate createLayer call that I should check before renaming, since it may not be the TimedViewGroup method. Whatever currently calls configureView needs to switch to configureBusyBar, and the argument order must stay the same. The ChannelSession and AnimatedBackground class files have to be renamed as well, and the rest of the project needs a search for any stragglers.

Because nothing is supposed to change in behaviour, the checks should lock in what stays the same. The video bounds should be computed exactly as before, using the header height plus half the spare height. The menu alignment should be chosen the same way in wide and narrow layouts. The busy bar should still stay shown while playing. The spacers should keep their preferred sizes. A clean build with no remaining references to the old names is the main guard.